The teacher-reading screen's fragments no longer fit the shared base fragment and their host activity: the base's non-null inflater contract and the way the activity exposes its data. They should build cleanly against both, with the grade defaulting the same as before.

TeacherReadRankFragment overrides getLayoutId with a nullable LayoutInflater. The base fragment probably now declares that parameter non-null, so the override has to match. The inflater is not used beyond returning R.layout.h_m_fragment_teacher_rank, so making it non-null changes no behaviour. In initData the fragment casts requireActivity() to TeacherReadActivity and calls getData(). I switch to property access, data. It reads naturally whether the activity holds a Kotlin property or a Java getter, since Kotlin maps getData() to data either way.

TeacherReadInfoFragment makes the same getData() call, so it gets the same switch. Other subclasses of the base fragment that override getLayoutId with a nullable inflater still need a look. The grade fallback, where grade <= 0 becomes 1, stays as it is. A test should pin that zero or a negative grade sets viewModel.gradeId to 1 and a positive grade passes through unchanged.